dbl2str in DefaultFunction is meant to produce a fixed-width numeric string, but its output depends on the JVM's default locale. It can contain grouping separators or a comma as the decimal point, and more decimals than the requested scale. Fixed-length messages need exactly length characters with a dot and scale decimals.

Today dbl2str takes NumberFormat.getInstance() with the default locale. It sets only a minimum fraction digit count of scale and a minimum integer digit count of length minus scale. Three things go wrong. Grouping stays on, so a large integer part picks up separators. The decimal symbol follows the locale, so some locales produce a comma. No maximum fraction digit count is set, so the default applies, which is probably three. That means the decimal count is not pinned to scale, and with a smaller scale the value keeps more decimals than scale. Any of these breaks a width the receiving side relies on.

The fix is to ask for a Locale.ROOT instance, turn grouping off, and set the maximum fraction digits to scale as well as the minimum. This pins the format without hand-building a DecimalFormat pattern. The java.util.Locale import is needed for this. Some edge cases still need a look. A negative value adds a sign character. An integer part longer than length minus scale is not truncated, so the width can still overflow. A test should run under a non-English default locale and check the dot, the missing separators and the exact decimal count.